Several calculator screens, the payment screen among them, check for an empty input field through a helper with an unclear name reached via an unrelated library import. That makes the intent hard to read and ties app logic to an odd dependency. I want the check expressed through the app's own clearly named code.

Right now click_pay checks `c.i(expenseInput, "")`. If that is true, or if the parsed amount is below 50, it shows "Укажите сумму оплаты от 50 рублей". The name `c.i` says nothing about what it does, and it is imported from `androidx.activity.result`, which has nothing to do with text fields. The same pattern shows up in the other activities. There I am also swapping the number parsing done by `n0_2.b` for a project-owned parser. I am putting a small shared helper in the `common` package, next to BaseActivity. It compares the field's text to a given string. This file only uses the empty-check, so here I change one import and one call.

Behaviour has to stay the same. The helper does a plain string equality on `getText().toString()` with no trimming, so whitespace-only input is still not treated as empty. That input then goes on to `Double.parseDouble`, as it does today. A test should pin down that empty input and amounts below 50 both show the message.